The sign award popup still uses an old presenter type and an old preference accessor for the reader's hobby. These no longer match the sign panel contract or the preference store the rest of the app reads, so it likely does not build. It should compile again and keep its current reader-type choice.

Right now SignAwardPopup keeps its presenter as a SignInfo and overrides bind(SignInfo). getReaderType reads PreferenceStore.getPreferenceType() and switches on the value. The comment spells out the mapping: 1 is 男生, 22 is 出版, and anything else is 女生. The same kind of accessor renames are happening across callers of PreferenceStore and SettingService. For example, HostSdkBridge now fills "hobbyId" from getHobbyLastSendTagId(). So the hobby value this popup switches on should probably come from that same accessor. I also expect SignPanel to declare bind with SignState, which means the field and the override both have to use that type.

I could add a getPreferenceType alias in PreferenceStore, but that leaves two names for one value. Updating the caller is cleaner. bind still returns early on a null presenter. The switch cases stay as they are, so the 1/22/default mapping is unchanged. Tests should cover that mapping and confirm that bind(null) does nothing.